WhiteLabelActivity still uses raw collection types in two places: the Fabric kit map built during Crashlytics/Fabric setup, and the list of analytics providers registered once consent is granted. This produces unchecked-type warnings and lets anything be put into those collections. Both should carry their proper element types, with no change in runtime behaviour.

In the Fabric setup block, `kitMap` is declared as a raw `Map`. It is either a fresh `HashMap` or built from `fabricBuilder.b`. In the consent callback, `providers` is a raw `List`, filled with Localytics, Flurry, Google Analytics and similar providers depending on which keys `appConfig` returns. Because both are raw, every put or add is unchecked. A wrong element type would only fail later at the point of use, not at compile time. The fix is just to parameterise the declarations. The kit map becomes `Map<Class<?>, c.a.a.a.m>`; the meaning of that key/value type name is unclear, but it is what the map holds. The provider list becomes `List<AnalyticsProvider>`, which needs an import of the `AnalyticsProvider` interface.

I'm not adding casts or `@SuppressWarnings`, because typing the declarations fixes the cause rather than hiding the warnings. I still need to check that every provider added implements `AnalyticsProvider`, and that whatever consumes `providers` and `kitMap` accepts these types. If not, compilation will show it. Behaviour is unchanged, so the main check is that the file compiles cleanly without unchecked warnings.